Code that needs the application context or a string resource goes through several different helpers with inconsistent call styles. Callers should reach the app context, strings and toasts through one holder that reads naturally from both Kotlin and Java.

In CustomRobot, the profile text and the basic-info text are built with AppContextHolder.getContext().getString(...). genderIndex 2 picks friend_basic_info2, which has no gender argument. Every other index uses friend_basic_info1 with gender passed in. Elsewhere the same lookup goes through other routes, such as ResourceUtil.stringR, ResourceStrings.getString, a Companion accessor from Java, and a context.string extension. That spread is the problem. I am consolidating on one Kotlin object, AppContextHolder. It has a lateinit context and @JvmStatic helpers, so Java keeps calling getContext() while Kotlin uses the plain property.

In this file I only switch to AppContextHolder.context. I keep getString on that context because these calls take format arguments. The holder's getString(id) takes no arguments. The lateinit still requires the application class to set context before anything runs, as the existing comment says. Reading it too early throws instead of failing quietly. A test should check that both genderIndex branches still format the expected strings.